In the pay command, the recipient is looked up by name twice: once to check that the player is online, and again just before the money is deposited. The deposit should go to the same player that passed the online check. The other money commands that repeat this lookup should be tidied the same way.

Right now the pay path calls Bukkit.getServer().getPlayer(args[0]) to get p and checks that it is not null. It then calls the same lookup again to get playertogivemoney, and that second result is the one passed to depositPlayer. The message after the deposit, though, goes to p. The second lookup adds nothing except a chance for the deposit and the message to reach different objects. If the name ever resolves differently the second time, or to null, the deposit could go astray even though the null check on p passed. Dropping the second variable and depositing to p ties the deposit to the player the check already approved.

GiveMoney has the same repeated lookup in playertosetmoney, and so does SetMoney, for both the withdraw and the deposit by name. Both should use p. Behaviour should not change otherwise. A test should confirm that the player named in args[0] is credited and the sender debited by the parsed amount.